The calculator screen's code that handles back-press, setup of the flag images and the chart request is hard to read and maintain. Local variables have meaningless numbered names such as imageView2, imageView4, findCurrency2 and hashMap. A redundant local copy of the request manager is kept before the null check. Stray getApplicationContext() calls do nothing with their result. The goal is to make this code self-describing so that future changes to flag display or the chart request are less error-prone. The screen's visible behaviour must not change: the same flags, the same request, the same cancel tag.

Today onBackPressed copies this.requestManager into a local named requestManager2. It null-checks that local and calls b("CalculateActivity") on it, which cancels the chart request by the tag that onCreate sets, and then it calls finish(). In onCreate, four ImageViews are fetched into imageView through imageView4. For each of the local and foreign currency, CurrencyTable.findCurrency is called once and its flagResId is set on two views. Each lookup is preceded by a bare getApplicationContext() call whose return value is discarded. The chart request builds a HashMap named hashMap holding "s" mapped to the symbol, wraps it in a JSONObject and passes it to g.

The problem is purely readability. The numbered names hide which view is which. The mapping is imageView and imageView3 for the local flags, and imageView2 and imageView4 for the foreign flags, so the interleaved numbering invites mistakes. I'll rename them after their layout ids: localFlag1, foreignFlag1, localFlag2 and foreignFlag2. The lookup results become localInfo and foreignInfo, and the map becomes params. With these names, each setImageResource call reads as the flag going to its matching view, and the existing comment about one lookup filling both local flags matches the code.

The discarded getApplicationContext() calls can go. Their results are unused and findCurrency takes only the currency code. A getter with no visible side effect whose result is discarded here should be fine to drop, though it is worth a quick look that nothing relies on it. For onBackPressed, I'll read this.requestManager directly in both the check and the call instead of aliasing it. Activity callbacks run on the main thread and nothing in the method reassigns the field between the check and the use, so the local copy adds nothing.

I'm deliberately not touching the unclear names of classes and methods outside this file, such as g, b, a, N3 and the field C. Renaming those would ripple into other files, and this work is limited to locals in this one. The tag string "CalculateActivity" stays identical in both places, and the request is still enqueued through requestManager.a, so cancellation keeps working. The ErrorResponseListener argument of 25 and the MultiTargetCallback also stay as they are.

Since behaviour shouldn't change, a test should pin down the observable effects. After onCreate with given local and foreign currencies, both local flag views show the local currency's flagResId and both foreign views show the foreign one. The queued request carries "s" set to the concatenated pair and has the tag "CalculateActivity". Pressing back with a non-null manager cancels by that tag and finishes the activity.